The app starts a background service when it launches, but the app's sync work is getting its own service, and launch still points at the old one. Launch should start the sync service instead, so syncing begins as soon as the app starts and tests can drive it.

Right now the application class starts QuickmindService with a plain startService call right after its setup, under the "start background service" comment. The sync work now lives in QuickmindSyncService, so the launch-time intent has to name that class. That means swapping both the import and the Intent target. Everything around the call stays as it is. I am only retargeting the start, not moving it or adding a second start, because launch should still kick off exactly one background service.

Other code may still refer to QuickmindService, such as the manifest's service declaration and any other callers, and those still need a look so the new service is declared and nothing is left starting the old one. The test host's runServices only runs started services that are IntentService subclasses, so QuickmindSyncService probably needs to be one for launch to do anything under test. A test should pin down that creating the application leaves exactly one started-service intent naming QuickmindSyncService, and that runServices handles it without error.